RecipeSetup carries numbered step comments ("1. Define the Serializer Register", "2. Define the Type Register", "3. Register the Serializers") that read like leftover tutorial scaffolding. They add noise and say nothing the declarations don't already say. The file should keep the same registrations without them, so it matches the cleanup going on in the rest of the mod.

RecipeSetup declares two DeferredRegisters under the "swhmm" namespace, SERIALIZERS for Registries.RECIPE_SERIALIZER and TYPES for Registries.RECIPE_TYPE. It then registers BOTTLE_DYE_RECIPE_SERIALIZER as "hue_bottle_dye", a SimpleCraftingRecipeSerializer built from BottleHueDyeRecipe::new. Each block sits under a numbered comment that only repeats the field name and type. The numbering also suggests an order that matters, but static field initialization is already ordered by declaration, so the comments mislead more than they inform.

I'm only deleting those three comment lines. No registry, name, or holder changes, so behaviour and registry IDs stay the same and no test is needed beyond the mod still building and loading. Other files get the same tidy-up, such as the "Register your serializer" comment in DataSerializerSetup and some redundant locals elsewhere. I'd rather do this one file consistently with those than rewrite these comments into more explanatory ones.